The type that framers, responders, transactors and the GUI pass around as `AddressLookup` is misnamed. It is handed to every frame read and write and is built around the trace view, so it acts as a traffic trace, not an address lookup. The name misleads anyone reading transport code. The type should be renamed to say what it does, with every user updated to match and no change in behaviour.

Today `AsciiFramer.writeMessage`, `readMessage`, `writeFrame` and `readFrame` each take an `AddressLookup trace` parameter. `RtuFramer`, `SlaveResponder`, `RetryingTransactor`, `RawDataCommand`, `ConnectionManager`, `RegisterAccessor` and `MainWindow` hold or pass the same type. `MainWindow` builds it from `traceView`, and the parameters other than `setListener`'s are already named `trace`. So the type name is the odd one out. I'll rename the class to `TrafficTrace` instead of adding a new wrapper type or an alias. An alias would leave two names for one thing, and this is a plain rename.

In this framer, only parameter types change. The bodies, the buffer sizing and the `@Override` methods on `DiagnosticSink` stay the same. That means the `DiagnosticSink` interface signatures probably have to change in step, or the overrides stop compiling. Every import of `modbus.AddressLookup` and every constructor call needs updating, along with the class file itself. Some field names such as `addressLookup`, `lookupCache` and `listener` keep their old wording, which is fine for now. No behaviour changes, so a clean compile and the existing tests passing are the real check. Beyond that, a test only needs to confirm that a framer round-trips a frame with a trace attached.